Several problems on the search/registration screen need fixing. When a receiver name contains "환자" or "환자고객", a warning toast appears, but the flow continues anyway as if the name were valid. The check that rejects placeholder birthday values such as "0000" fails to catch them when the input contains dashes. Tapping the voice-input buttons again and again leaves old speech recognizers alive. And voice input fills the field with the least likely recognition result instead of the best one. Each case should stop, reject, or fill the field the way users expect.

In the click handlers that validate receiver input, the placeholder-name check on receive_name and receiveName shows search_msg_101 and then falls through to the phone and birthday checks. Nearby checks, such as the one for search_msg_106, show their toast and then return. This one has no return. So a name like "환자고객" gets a warning toast and is still submitted. The same pattern shows up four times: in two handlers that use receive_name and in two that use receiveName. Each needs a return after the toast so that it stops like the other validations.

The birthday check compares receive_birthday2 directly against "0000", "0001" and "0100". If the user types or pastes the value with a dash, for example "01-00", none of these comparisons match and the placeholder gets through. I'll remove dashes before comparing, using replace("-", ""), instead of changing the literals or adding more variants. This keeps the three sentinel values readable and handles any dash position. I'm not changing how receive_birthday2 is stored or sent later. That is a separate question, and it probably needs a look to confirm how the downstream code expects the format.

The voice buttons for box_name and box_date each call SpeechRecognizer.createSpeechRecognizer and overwrite mRecognizer without destroying the previous instance. Every tap leaks a recognizer that is still bound to the recognition service, and an old one may still deliver callbacks to the shared listener. Before creating a new recognizer I'll destroy the existing one if it is not null. I could instead create one recognizer and reuse it, but that would mean moving setup out of the click handlers and dealing with a recognizer that is still busy. Destroying and recreating is smaller and fits the current structure. Whether the activity also destroys mRecognizer in onDestroy still needs checking.

In onResults, the loop calls currEditText.setText on every match, so the last, lowest-confidence candidate ends up in the field. The comment even says the last result is left. The first entry is the most likely one, so I'll set only matches.get(0), guarded by a non-empty check, and update the comment to match. The code before this change never checks whether matches is null. I'll leave that as it is, but it could be worth a look if some recognizers return a null list.

Related to this screen, SearchAddActivity's checkRegBtnBg currently skips updating btn_register once is_check_number is set. That goes with this cleanup: the register button background should always follow isCheckValid, and the check-ID button still shows as complete.

Tests should confirm four things. First, a name containing "환자" shows search_msg_101 and does not go on to later checks or submission, in all four handlers. Second, birthdays like "00-00" or "01-00" are rejected with search_msg_107. Third, repeated voice taps leave only one live recognizer. Fourth, onResults puts the first match into the field and does nothing when the list is empty.